The password login screens can't get what they need from the app's shared dependency provider. Its state is only a generic holder, not a login flow that signs in. They also have no access to the gate info view model, the auth settings or a scheduler. Login should be wired through the provider so the screens can sign users in.

Today AppDependencies implements StateProvider with getState() returning a generic app.state.StateHolder. AuthFlows.newLoginFlow builds that holder around an AlertViewModel, the gateway and the flag. The login screens now work with app.auth3.LoginFlow, which performs the password sign-in and stores tokens. The screens' view model factories build the login view model from a LoginFlow, and AuthBaseFragment now reaches the provider through AppDependencies.PROVIDER_5. So getState() has to return LoginFlow, in the StateProvider interface as well as here. I'll keep it a fresh build from AuthFlows.newLoginFlow on every call, as the doc comment describes, rather than caching one instance.

The auth screens also read several named members off the provider. I'll expose them as simple getters rather than new stored fields. The gate info view model comes from lastViewModel and may be null until a bind method has run. The login repository delegates to getState(). The auth session preferences come from SslSocketFactoryProvider.deviceSettings. The pin action scheduler is the provider itself. Any other StateProvider implementers and callers that expect StateHolder still need a look. A test should check that getState() returns a new LoginFlow each call and that loginRepository matches it.